The shared bottom-sheet selection layout has had its done and cancel buttons renamed, so the generated BottomSheetSelectionFragmentBinding now exposes them as `done` and `cancel`. The best-price dialogs (time frames, zones, categories) still refer to the old field names and no longer compile. They need to point at the renamed buttons so that done and cancel keep working exactly as before.

In BestPriceTimeFramesDialogFragment, the setup method (which calls super.Q()) reaches into BottomSheetSelectionFragmentBinding through `doneButton` and `cancelButton`. Done clicks go through ValuesPickerMap3 inside an ObservableMap. Cancel clicks are combined with the header's end-icon owner through `A(...)` and handed to CancelTimeFramesHandler. Since the layout's button IDs changed, the binding fields are now `done` and `cancel`, and those old references no longer resolve. I'm only swapping the field names. The mapping, the combination with the header, and the handlers all stay as they are. Keeping old aliases in the layout isn't an option, because view binding derives field names from the IDs.

The zones and categories dialogs use the same binding, so they need the same rename. Any other user of this binding, and any test that looks up the old view IDs, probably needs the same update, and I still need to check for those. A test should confirm that tapping `done` passes the picked values on to the view model's listener. It should also confirm that tapping `cancel`, or the header end icon, still runs the cancel handler.